The screens that run database work through AppUtils' background helpers have to cast every result by hand: the query helper's result is cast to a Statement before the rows can be read or the statement closed, and the update helper's result is cast to an Integer. These casts are repeated across the search, home, orders and cart screens and the messaging service. Any mismatch only shows up as a ClassCastException at run time. The helpers should hand back correctly typed results, so the compiler checks the callers and the casts and the imports kept only for them can go.

Each search-screen background job builds a SQL string and starts an AppUtils.QueryTask on the thread pool executor. It casts what executeOnExecutor returns back to AppUtils.QueryTask, waits on it with get(), and casts that result to java.sql.Statement to call getResultSet(). After walking the rows with first(), isAfterLast() and next(), it calls get() again, casts to Statement once more, and closes it. The java.sql.Statement import exists only for those casts.

The casts exist because the compiler does not know what get() returns. I am about to give QueryTask a declared Statement result and SqlExecuteTask a declared Integer result. That change is probably made in AppUtils and still needs a look there. Once it is in place, get() on a QueryTask already yields a Statement, and every cast to Statement or Integer is unnecessary noise. It also works against the compiler, because a wrong cast compiles cleanly and only fails when the query runs.

In this file I drop the Statement cast at each getResultSet() and close() site and remove the now-unused java.sql.Statement import. I keep the cast of executeOnExecutor's return to AppUtils.QueryTask. That method is declared on AsyncTask and returns the AsyncTask type, so assigning to a QueryTask variable still needs it. Rewriting these blocks to use a local Statement variable, as the other screens do, would also work. I am not doing that, because the goal here is only to let the types flow, not to restructure four long methods. I also update the comment above the first query. It currently says the result is cast to a Statement, and after this it should describe the result as the Statement whose result set holds the rows.

Behaviour should not move. Calling get() twice on the same finished task returns the same object, so closing via a second get() still closes the statement whose rows were just read. If the query fails and the helper yields null, getResultSet() throws a NullPointerException as before. The existing catch blocks still print the stack trace, log under "cartException", or cancel the progress dialog. I am not altering error handling here. The comment about first() and isAfterLast() needing a scrollable result set stays true and stays in place.

The same cast removal has to happen everywhere these helpers are used, or those files keep redundant casts. That covers OrdersFragment, where the Statement and Integer casts go, and HomeFragment, where the Statement casts go and a throwaway sqlQuery copy of the query string can go too. It also covers CartFragment's int cast on the insert result and FBIdService's Integer cast before intValue(). Any other caller of QueryTask or SqlExecuteTask probably needs the same pass, and I should search for them.

The main check is that everything compiles with no casts on get() results. That only holds if the helpers' result types really are Statement and Integer. A test should pin down that a search returning rows still fills the product, cart and special-product lists as before. It should also check that the statement is still closed after iteration, and that an update through SqlExecuteTask still returns its integer result to CartFragment and OrdersFragment.